GIFs are broken in two places on the media preview. When I open a GIF from my remote files, the bottom button does not download it as it does for other remote media; it tries to hand the file to an external viewer instead. And once a GIF has been downloaded some other way, opening it from the Downloads list and pressing play never shows the animation, because the stored file is never read. Wanted: a GIF can be downloaded from its remote preview and then played from the Downloads list, like other media.

Two paths in `GifFragment` are at fault. In `onClick`, the `R.id.button_bottom` case always sends a "External preview" analytics event and builds an `ACTION_VIEW` intent for `mItemLocal`, whatever `previewMode` is. On a remote page there is no local file to show, so the button does the wrong thing. Separately, `updateStream` opens `new FileInputStream(mItemLocal.getFullPath())`. The full path of a local item is a URI string, `file://` or `content://`, which is how the other preview pages read it. A `FileInputStream` on that string fails, the `IOException` is printed and swallowed, and `mGifView` never gets a stream, so play shows nothing.

For the button, the smallest fix is to branch on `previewMode == PreviewMediaMode.REMOTE` at the top of that case. In that case it calls the shared `download(mItemPreview)` and returns early, and the external-view path stays as it is for local items. The other fragments probably already do this through the base class's `download`. I still need to check that it takes the preview item and starts `DownloadService` the same way for every type. I would rather reuse it than build a second download path in the GIF page.

For the stream, I could strip the `file://` prefix and keep `FileInputStream`, but that breaks for `content://` items. Opening through `getContext().getContentResolver().openInputStream(Uri.parse(...))` handles both schemes. It also matches how the paths are produced. `openInputStream` throws `FileNotFoundException`, a subclass of `IOException`, so the existing catch still covers it and the now-unused `FileInputStream` import can go. I need to confirm `Uri` is imported in this file. `getContext()` can be null if the fragment is detached when `updateStream` runs. I should check that it is only called while the view is live.

The early return matters too. Returning right after `download` keeps the analytics event from firing for a remote download, which would otherwise be misleading. Local pages keep the event and the intent.

The test should cover the whole journey rather than each piece on its own. Create an account, upload a small two-frame GIF built by hand as bytes, and open it from My Files. The test asserts that the media page holds a `GifFragment` and clicks the bottom button. It grants `WRITE_EXTERNAL_STORAGE` to the application first, since the download probably checks it. Robolectric does not run services on its own, so the test takes the next started service intent, builds `DownloadService` from it, and calls `startCommand`. It then waits until the row for that file id reaches `LocalFile.State.Downloaded`.

Then it switches to the downloaded tab, taps the same name, and follows into a `MediaActivity`. It clicks `image_gif_play` and waits until the `GifDecoderView` at `main_view` is visible, with `imageview_preview` gone. That last check proves the stream opened from the URI path. A small helper that asserts the activity is `MediaActivity` and finds the first fragment of a type keeps both lookups short.